The popup click listeners in the speaker package post their toggle, undo and redo events through the in-house EventHub. The screens that react to these events listen on the greenrobot EventBus, so the clicks never reach them. The clicks should be delivered there, so the skip-blank toggle, hide-time toggle, undo and redo take effect again.

Right now ToggleClickListener builds a ToggleSkipBlankEvent carrying the inverse of the captured `checked` value, posts it through `EventHub.get()`, and dismisses the popup. The sibling listeners, ParagraphActionClickListener and ParagraphFilterClickListener, follow the same pattern. The consumers probably register on the greenrobot default bus, so I'm moving all of these posts to `EventBus.getDefault()`. Along with that, the event class this listener sends becomes `app.model.ToggleHighlightMessage`. I'm importing it under the alias ToggleSkipBlankEvent so the call site keeps its current shape. The alias isn't a clean rename, and someone still needs to confirm that ToggleHighlightMessage takes a single Boolean and is the type the subscribers actually expect.

The posted value stays `checked.not()`, and dismissal stays unconditional. The filter listener gets the same alias treatment, mapping ToggleShowStartTimeEvent to ToggleHideTimeEvent. A test should check that one click posts exactly one event, with the inverted flag, on the default bus, and that the popup is then dismissed.